Undoing a vote goes through a service method called `dislike`, but that method posts to the remove-anything endpoint and only takes a vote back. The name reads as casting a dislike, so every caller looks wrong. The method should be named for what it does: remove a like or dislike.

Right now each removelike helper builds its request through ApiInterface's dislike method. That method posts to assets/api/app/remove_anything with user_id, obj_id, obj_type and action. The action string says which vote is being withdrawn. So the behaviour is fine and only the name misleads. In FullAnswerScree.removelike, the doc comment even says it calls "the dislike endpoint". Anyone reading it would assume a dislike is being cast.

I'll rename the interface method to removelike and keep the same path, form fields and argument order, so the request on the wire does not change. An extra wrapper would leave two names for one endpoint, so I won't add one. Because the method is on the interface, every caller has to change along with it. That means this screen, BlogsViewActivity, the blog, question and answer adapters, and FullCommentsActivity, plus their doc comments. Anything else that still calls dislike will fail to compile, which makes leftover callers easy to find. A test would check that removelike still posts to remove_anything with the action field holding the value passed in.